Opening the sticker panel from the anchor's "Luck sticker" when no stickers are cached yet can fail, and the panel may stay empty. The panel should open without trouble and then fill both lists from the server's answer.

In `StickerDialog`, the observer on `viewModel.stickerData` is declared as `Observer<JSONObject>`. When nothing is cached, the live data probably emits null first. Kotlin's generated null check on the non-null lambda parameter then throws before the body runs, outside the `try`, so the dialog fails instead of waiting for the real answer. I will declare the observer as `Observer<JSONObject?>` and dereference with `json!!` inside the `try`. A null emission then fails inside the block. I still need to check that the existing catch handles that quietly and leaves the lists alone. Guarding with an early return on null would also work. Keeping the null inside the try changes less, because a real error code already returns with both lists and adapters untouched.

A test should open the panel from the anchor's live room with no cache and an answered `Props.getProps`. It should wait until both the text sticker "Hello" and the picture sticker "Star" show.